Some attack instances of the ShatteredChampion boss lose their facing direction and reach when they are saved and loaded again, or when synced between the sides. A reloaded attack comes back with the wrong orientation and size. Both values need to survive a save and load cycle.

The nested attack class in ShatteredChampion writes age, the x, y and z of pos, and radius to its CompoundTag in serializeNBT, and reads the same values back in deserializeNBT. It also has yaw and length fields, which it probably uses to aim and size the attack. Those two are never written. After deserialization they keep whatever defaults the constructor gives them, probably zero, so a restored attack has no direction and no reach.

The fix follows the existing pattern. I store yaw and length as floats under their own keys, "yaw" and "length", using the same float put and get calls as radius. The mapping stays symmetric and there is no extra encoding to maintain. An older save that lacks these keys reads back as 0, which matches today's behaviour, so there is no regression. I still need to check whether anything else copies or syncs this object by hand and would also need the fields. A test should round-trip an instance with non-zero yaw and length and check that both values come back the same.